The frame chooser test breaks whenever the page indicators are not Buttons. It casts each indicator to Button to read its minimum width. The test should check which indicator is highlighted (20 versus 10) for any View, so the indicator widget type can change freely.

Right now the test steps through pages with `pager.setCurrentItem(page)` and idles the main looper. For each of the five indicators it casts `chooser.findViewById(indicators[i])` to Button and asserts that `getMinWidth()` is 20 for the current page and 10 for every other one. That cast ties the test to one widget class. It also reads a TextView property instead of the size the indicator actually has. If the indicators become plain Views, the cast fails. If their width is set through layout params rather than a minimum width, the check reads a value that no longer means anything.

I'll drop the cast and read `getWidth()` straight from the View, then remove the Button import, which nothing else uses. The risk is that `getWidth()` depends on a layout pass having run under Robolectric after the looper idles. The chooser code probably sets exact widths of 20 and 10, so that still needs a look.